The backing-track test in the practice studio fakes its song. It writes a kilobyte of zeros named song.mp3 and then registers a three-minute length for it with the media player's shadow by hand. Each test that needs a picked audio file has to repeat that setup, and the file it picks isn't really audio. The goal is for a test to pick a real, playable audio file of a known length and have the studio show its name and "03:00" without any per-test media-player wiring. The same should work from the interactive start session's pick command.

At the moment, loadSong in BackingTrackTest writes a 1024-byte blank song.mp3 into the app's filesDir. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from that file's Uri and a 180000 ms length, and only after that calls Start.pick. The song's duration comes entirely from that hand-registered number, not from the file. Every caller of pick would need the same boilerplate, and an interactive pick of a file would get no length at all.

I'm moving that knowledge into Start.pick. Before answering the picker, it reads the file's header. If the file is a RIFF WAVE, the length is the data chunk's size divided by the fmt chunk's byte rate, and pick registers that with ShadowMediaPlayer. Any other file gives null and nothing gets registered. I parse WAV rather than keep a lookup of fake MP3 lengths because a WAV header states its duration exactly and is simple to build. The parser has a few details to get right. It walks chunks until it reaches "data" and skips odd-sized chunks by their pad byte. It reads little-endian unsigned 32-bit sizes. It takes the byte rate from 8 bytes into the fmt chunk. The whole parse is wrapped in runCatching, so a truncated or foreign file just yields null.

In the test, a small helper writes a silent 8 kHz, 8-bit mono WAV. The header has a byte rate of 8000, so 180 seconds is 180·8000 data bytes filled with -128, the 8-bit silence value. The test then picks song.wav directly. The Uri and the two shadow imports are no longer needed here. The assertions change to expect "song.wav" and still expect "03:00", which confirms that the derived length gets through to the studio's display. The play and pause clicks stay as they were.